On the hearing aid reset screen, the press-and-hold button gets stuck when the system cancels a touch gesture, for example when a parent view takes over the touch. The fill keeps going or stays part-way. After a cancelled gesture it should stop and return to empty, so a reset cannot be confirmed by accident and the button looks idle again.

Right now onHoldTouch reacts only to ACTION_DOWN, where it starts the animator, and ACTION_UP, where it cancels the animator and then checks whether progress reached exactly 100 before calling onSuccess. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing handles it. The animator keeps running on its own, and the progress bar fills or stays partly full with no finger on it.

I'll treat ACTION_CANCEL as its own case. It cancels the animator and sets progressButton.progress back to 0, and it never calls onSuccess. A cancelled gesture should not confirm a reset, so reusing the ACTION_UP branch would be wrong. That branch could fire onSuccess if the fill had already reached 100. Resetting to 0 matters because cancelling the animator keeps the value it reached. A test should send DOWN then CANCEL and check that the animator has stopped, progress is 0 and onSuccess was not called. It should also check that a DOWN then UP at 100 still succeeds.